ComplexBid keeps a second name, specialBidNames, for the list of level names that Bid3 already exposes as contractNames. Both names point to the same array, so readers cannot tell which one is canonical, and the Bid3 Javadoc cross-references the alias. Everything should refer to the single list under one name.

Right now ComplexBid declares specialBidNames as a static alias initialised from contractNames, which it inherits from Bid3. ComplexBid uses the alias to choose between " in " and " of " when it builds a description. BidCondition uses it for its editor labels, for its index lookup into the levels table, and when parseBid creates a BidCondition from a matched name. Because it is the same array reference, nothing depends on the alias except its name. I plan to delete the field and point every user at contractNames directly. BidCondition can keep writing ComplexBid.contractNames, since the inherited static resolves through the subclass.

The Bid3 Javadoc on contractNames mentions ComplexBid.specialBidNames, so that reference has to go as well. A broader project search for the old name is still needed. Behaviour should stay exactly the same: a test could check that a name such as "jump" still gets the " in " joiner, and that BidCondition still maps names to the same level indices.